In the meal-ticket (buoni pasto) dialog, changing a ticket's count can leave the reload total wrong. It is off when the field was edited separately from the `amount` variable, and a cancelled dialog may leave the count changed. The total should always match what is shown, and cancelling should change nothing.

In the positive handler I parse the new count into `ticketNumber[position]`, work out the difference from `originalN`, and multiply it by `ticketList.getTicketValue(position)`. I then add that to the `amount` field and write it back to `reloadAmount`. The flaw is that `amount` is a separate running value. If the user typed into `reloadAmount` directly, or something else changed it, `amount` no longer matches the field, and adding the difference to a stale base shows a wrong total. `reloadAmount` has a `getValue()`, so I take the base from the value it currently holds and add the difference. That keeps the displayed field as the single source of truth, and I don't have to hunt down every place that should have synced `amount`.

For cancel, `ticketNumber[position]` may already have been changed elsewhere before the negative button runs. I'll probably need to check where it gets written. The safe fix is to restore `originalN` explicitly before dismissing, so cancel leaves the counts untouched. A test should edit the reload field by hand, then change a ticket count and check that the total equals the typed value plus the difference. A second test should cancel the dialog and check that both the count and the total are unchanged.